The BluetoothUtils helper names don't say what they do. switchDeviceInfos, switchDeviceInfo and switchPrintInfo read like toggles, and the last one actually decodes a hex string into bytes for the printer. Callers in the web presenter are hard to follow as a result. The helpers should have names that describe their conversions, with behaviour left exactly as it is.

WebPresenter calls three BluetoothUtils helpers. When a scan completes, it turns the SDK's List<DeviceInfo> into BluetoothDeviceInfo objects for the JS side. In getCurBluetoothDevice it converts the current device. For printing, it passes printInfo.getData() through switchPrintInfo to get bytes. That last helper takes two hex characters per byte. It returns null for empty or one-character input and drops an odd trailing character. Nothing about "switch" says any of that, so I'm renaming them to toBluetoothDeviceInfos, toBluetoothDeviceInfo and hexToBytes. I'm also renaming the parameter to hex and the unclear intent variable in openBluetooth. Keeping the helpers and renaming them is better than inlining the conversions into the presenter, because they are shared and already documented.

This is a pure rename. The null-for-empty list contract, the null-element passthrough and the hex decoding all stay as they are. The three call sites here have to change. Any other callers elsewhere in the project still need a search so nothing breaks. A test should pin hexToBytes("0aFF") to {0x0A, (byte)0xFF}. It should also check null for "" and for a single character, and that an odd trailing character is dropped. It should also cover toBluetoothDeviceInfos returning null for an empty list.